The forgot-password screen logs an "API failed" reset-password analytics event while the request is still loading. This counts every attempt as a failure and never reflects real failures. The failure event should fire only when the request actually ends in a non-success, non-loading state with content.

In the status observer, the LOADING branch calls viewModel.logResetPasswordEventWithResponse with GADataLayerEnums.API_FAILED_RESPONSE before calling handleResponse. Loading is the start of every request, so each attempt records a failure no matter how it ends. Meanwhile the else branch, which probably covers error outcomes and re-enables sendBtn, logs nothing. So the event is in the wrong branch. I move the call out of LOADING into the else branch and leave handleResponse in LOADING untouched.

I guard the logging with a non-null check on contentIfNotHandled. That way an event already consumed, for example after a configuration change re-delivers it, does not log a second failure. The button re-enable stays unconditional. It is worth checking whether the success branch logs its own event. A test should confirm three things: LOADING logs nothing, an error status with unhandled content logs the failure once with the model's email, and a redelivered handled event does not log again.